The method in ChatNotify that builds the department-change notification text keeps three extra string variables (text1, text2, text3). Each one is formatted and then copied straight into text, and none is read again. This adds noise and makes the "last matching change wins" logic harder to follow. Simplify it so that the same message is returned in every case.

Right now the method reads department and parentDepartment from content and builds a title from R.string.A0341. It then checks three conditions in order: a new name that differs from departmentName, new remarks that differ from the old remarks, and a non-empty parentId with a non-empty parentName. Each matching branch formats its string (A0342, A0343, A0344) into its own local, text2, text3 or text1, and then assigns that local to text. The locals are never used anywhere else, so they only hide the fact that every branch overwrites text and the last one that matches wins. The comment saying a parent change wins over the earlier messages depends on exactly that order.

I'll drop the three locals and have each branch format directly into text. The condition order, the format arguments and the empty-string default stay exactly as they are, so behavior doesn't change. I'm choosing not to combine the messages or use else-if, because either would change the output. A test should cover no change (empty result), each single change, and name plus parent together, where the parent message must be the one returned.